After pulling to refresh the comments on a video, scrolling down no longer loads the right comments. The refresh shows the fresh first page, but the next scroll either asks for a page far past page 2 or replaces the whole list instead of adding to it. Infinite scroll can also stall entirely. After a refresh, comment paging should start over as if the comments had just been opened: the first page shows, and scrolling appends page 2, then page 3, and so on.

Today `loadComments` always requests page 1 and sets the adapter's refreshing flag. The shared callback then calls `setElements(elements, true)` when `isRefreshing()` is true and `addElements` otherwise. Nothing clears that flag after the refreshed page arrives, so every later page is handled as a refresh and replaces the list. The page counter is a private field inside the anonymous `LoadPageOnScroll` subclass built in `addOnScrollListener`. It keeps counting from wherever scrolling left off, so the first scroll after a refresh asks for the wrong page. `LoadPageOnScroll` also keeps its own `previousTotal`, which is probably still larger than the shortened list, so the threshold logic may never fire again.

I can't just build a new listener on refresh. The comment in the tab-building code says the listener is read only there, and one set later is never attached to the list. So I'll move `page` up to the adapter. `loadComments` can then reset it to 1 and call `onScrollListener.setAdapter(commentsAdapter)`, and I'll have `setAdapter` zero `previousTotal` and set `fetchingPage` so paging counts afresh. In the callback, right after the refreshed elements are set, I'll clear the refreshing flag so the pages that follow are appended.

For edge cases, `loadComments` still does nothing while `commentsAdapter` is null, and `onScrollListener` is probably set whenever the adapter exists. I need to check that the scroll listener's own use of `page` still reads and increments the outer field. The existing refresh test in `CommentsTest` should go further: after the refreshed note appears, scroll toward the end and wait for the item count to grow to the appended total. That confirms page 2 is fetched and appended rather than replacing the list.